Date and time helpers are copied into individual views. The "similar tasks" section of the task detail page computes its own bidding-deadline countdown text, such as "18天5小时后招标截止". The countdown header has its own ISO-timestamp formatter. Other screens probably keep more copies of the same logic. When a rule changes, for example how a passed deadline or a parse failure reads, each copy has to be found and fixed separately, and the copies can drift apart. I want these helpers to live in one shared place that every screen uses, with identical behaviour and identical text wherever they appear.

Right now the static TaskDetailSimilar.getCountdown parses the string with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and subtracts the current time. A deadline that has passed, or that falls exactly now (diff <= 0), gives "0天0小时后招标截止". Otherwise it truncates the millisecond difference to whole hours and splits that into days and remaining hours, so less than an hour left also reads 0天0小时. Any exception, including a null or malformed input, prints the stack trace and gives "解析失败". TaskDetailDaoJiShi.formatDateTime is a similar public static copy. It drops the offset without shifting the clock time.

I am putting both helpers into a shared baseutil DateTimeUtil, and CountdownUtils builds on its formatDateTime. One could argue for pointing every caller straight at the new class and deleting these statics. But callers probably reach TaskDetailSimilar.getCountdown from adapters or the manger classes, and I have not audited every call site. So I keep the public static methods as thin delegates. Their signatures stay the same, and callers can move over gradually. The body moves across exactly as it is, including the <= 0 boundary, the truncation and the error string, so nothing changes for users. The now-unused imports SimpleDateFormat, Date and Locale come out of this view.

A test of DateTimeUtil.getCountdown should pin down the expected output for a deadline well in the future (days plus leftover hours), a time in the past, and one less than an hour ahead, which must give 0天0小时. It should also check that an unparsable string gives "解析失败". A test of the delegate only needs to confirm it returns the same result as the shared method for the same input. Because the function reads the clock, tests should use comfortable margins around the boundaries.